The generated table classes, this one included, still cast every `tableInfo.get(...)` result to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are noise and may draw redundant-cast warnings. Drop them so the getters read cleanly, with no change in what they return.

Each of the three getters checks `tableInfo` for null, then returns the stored `DROP_STMT`, `CREATE_STMT` or `SYNONYM_STMT` value through a `(String)` cast. Otherwise it returns null. The cast only matters if `tableInfo` is raw or declared with `Object` values. With a `String`-valued map it does nothing. I remove the cast and keep the null guard and the fallback. The existing comments still hold. A `db_type` with no stored statement still yields null, because `get` returns null for a missing key.

This only compiles if `tableInfo`'s declared type makes `get` return `String`. I still need to check that declaration and the static initializer that fills it, and tighten them if they are raw. The same edit goes into every sibling `Gen*Table` class so they stay consistent. A test should confirm that each getter returns the same SQL text as before for db2 and oracle, and null for any other `db_type`.